The track entry class that every screen, adapter and utility passes around carries an unclear a_ prefix. Nothing else in the entity package is named that way, and comments elsewhere already have to refer to it awkwardly. It should be called MusicInfo everywhere: the class itself, imports, field and parameter types, generic lists and doc comments. Behaviour must not change. Playlists and their saved song lists must still load, and adding, de-duplicating and removing songs must work as before, including data users saved before the rename.

In this utility the class name appears in every piece of playlist music handling. sMusic is a LinkedHashMap from Playlist to a list of entries, and it caches each playlist's songs. music_type is a Gson TypeToken for an ArrayList of entries. addMusic finds the cached Playlist, loads its list through getMusicListInter and rejects the song if contains already finds it. getMusicList hands out a copy. saveMusicList writes the list as JSON under "playlist_" plus the playlist id in local_playlist_sp. deleteMusic removes the entry and decrements count. None of this logic needs to change. Only the element type needs the new name.

The obvious alternative is to keep a_MusicInfo and add a subclass or alias called MusicInfo. I don't want that. The equals method compares getClass() exactly, so mixing the two types would make contains and remove fail between instances that look identical. A straight rename of the class, with every reference updated, keeps one type and keeps equality intact. The body of equals only needs its cast retyped. It still compares albumId, title, artist, id, url and imageUrl.

The edge case that matters is persisted data. Gson writes field names, not class names, and TypeToken only tells the parser which class to build. JSON saved under the old class name should therefore probably load the same way, as long as the fields keep their names. I'll check that the moved class keeps every field unchanged. I'll also check whether any Proguard or keep rules name the old class explicitly, since a stale rule could stop the fields from serializing properly. Beyond this file, every import and usage has to switch, which probably means a project-wide search for a_MusicInfo. That covers the search and download screens that build play queues, the add-to-playlist dialog, the player's queue and current track, and doc comments such as the one in OnLineListInfo that mentions the class by name. Any code reference left over simply fails to compile, which makes that part of the sweep easy to verify.

A test should pin down the behaviour across the rename. It should save a playlist's list with addMusic and clear the sMusic cache, or read straight from SP. Then getMusicList should return equal entries in the same order. Adding the same song twice should return false the second time. deleteMusic should remove the entry and lower count by one. Ideally one case also seeds local_playlist_sp with JSON captured before the rename and confirms that it still parses into equal MusicInfo objects.